The limit-setting UI tests in SetLimitsTest can pass or fail for the wrong reason. After tapping "Add" or "Back", a test waits until an app name such as "Gamma Maps", or a duration, is on screen. The editor that was just left also shows those names, so the wait can end before the app has gone back to the limit list, and later steps then act on the wrong screen. When a tap lands on text with no clickable ancestor, the test dies with a bare cast error. The tests should confirm they are really back on the list, and a failed tap should say what went wrong.

Right now each flow ends with a `waitFor { shown(...) }` on the limit description, sometimes with a duration too, such as "2h 30m". Those strings are not unique to the limit list, because the editor also lists the chosen app names. So the wait can be satisfied while the editor is still on screen. The later `assertShown`, `limits()` checks and `tap(description)` then depend on timing and not on which screen is up. I need a marker that only the list has. The list has an "Add Limit" row, and the editor probably lacks it, so waiting for "Add Limit" together with the expected texts pins the list screen down.

I am adding a small private helper, `waitForList(vararg texts)`, which waits until "Add Limit" and all the given texts are shown. I am using it in place of the four list-return waits. I prefer this to adding `shown("Add Limit")` inline at each call site, because the intent gets a name and future tests can reuse it. Waits that land on other screens, like `waitFor { shown("Custom") }`, stay as they are. The vararg form covers both the single-name case and the description-plus-duration case.

Separately, `tap` climbs parents until it finds a clickable view using `view.parent as View`. If no ancestor is clickable, it reaches the root, whose parent is not a View, and fails with an opaque ClassCastException. I will switch to a safe cast and call `error` with the text and the current `texts()` dump, so a misplaced tap reports what was actually on screen. Running the existing tests again should show they still pass with the stricter waits, now on the right screen.